Several Compose UI tests each define their own private helpers for checking whether some node shows a piece of text and for waiting up to ten seconds until it does. The same code is copied from test to test. These text checks should live once in the shared test support so every test uses the same behavior.

ContactsTest and AuthTest each declare a private `has(text)` that asks `rule.onAllNodes(hasText(text))` for its semantics nodes and checks whether any exist. Each also declares a `waitText(text)` that calls `rule.waitUntil(10_000)` on it. The two copies are the same apart from how `hasText` is imported, so any change to the timeout or the matching rule has to be made twice. I am moving them into the `TestSupport` object. That object already holds the other shared helpers, such as `waitFor`, `grant`, `server` and the `AddressBook` provider.

The helpers need a compose rule, so I make them extension functions on `ComposeTestRule`. A `rule` parameter is the other option, but extensions keep the call sites short (`rule.waitText(...)`, `rule.has(...)`). Tests import them with `TestSupport.has` and `TestSupport.waitText`. That fits both `createEmptyComposeRule` and any other `ComposeTestRule`. The behavior stays the same: an exact `hasText` match and the same ten-second wait. With the private copies gone, ContactsTest and AuthTest must switch to calls through `rule.` and drop the imports they no longer use. AuthTest can also fold its repeated type, tap and wait steps into a small private submit helper.